The camera screen that takes device pictures has two variable names that say the wrong thing. The boolean that tracks which lens is in use suggests "the default camera", but it is true when the front camera is active, and the in-code comment has to explain that. The File returned for a new capture is named as if it were a storage directory, but it is the single photo file that gets written, scanned into the gallery and decoded for the thumbnail. Please rename both so they match what they hold. Behaviour must not change.

In this activity the lens toggle on mIvAction reads and flips a field called isDefaultCamera. When the flag is true the handler sets it false and binds CameraSelector.DEFAULT_BACK_CAMERA. Otherwise it sets it true and binds DEFAULT_FRONT_CAMERA. So true means front, and the comment above the listener says the same. "Default" usually suggests the back camera, which is the opposite meaning. Anyone reading a check on the flag elsewhere would likely get it backwards. Naming it isFrontCamera makes the comment's explanation redundant. I'll keep the comment but reword it to use the new name rather than delete it.

In takePhoto, initTakePicPath(mContext) returns a File that goes into ImageCapture.OutputFileOptions.Builder, then Uri.fromFile for the media-scan broadcast, then decodeBitmapFromFilePath and ImageUtils.getRotateDegree. Every one of those uses treats it as the image file itself. The name mediaStorageDir is misleading, so photoFile it is. There is also a stray double space before the assignment, which I'll tidy while I'm there. I could rename initTakePicPath too, but it probably has callers elsewhere, so I'll leave its signature alone and only rename locals and the private field. That keeps the change inside this class.

Edge cases are small. The field is private and has no initializer, so it still starts false and the first tap still switches to the front camera. I need every reference to isDefaultCamera to go: the if condition and both assignments in the listener. Any other use in the class, for example wherever startCamera is first called or in lifecycle code, still needs a look. The local photoFile is used inside the anonymous callback, so it must stay effectively final, and it still is. The surrounding work is unchanged: the broadcast, the 720×1080 decode, the rotation and the Glide load into mImageView.

This is a pure rename, so compiling is the main check. A quick manual run on a device should confirm two things. Tapping the toggle still alternates back to front to back, starting from back. A capture still appears in the gallery with a correctly rotated thumbnail.